The event cache constructor leaves the file store and the background executor unset. Code that reads queued events from storage or schedules flushes can then hit nulls. Every cache instance should have both ready once construction finishes, so logging and flushing work without further setup.

Today the constructor of AbstractEventCache sets the request factory, restores lastFlushTime from ContextPrefs through lastRunKey, and takes dataStore from agents.getConnectionTracker(). It never assigns fileStore or executor. The import list already has ScheduledExecutorService, so the class probably declares an executor field that nothing fills in the constructor. Any flush scheduling or storage access that relies on these fields probably fails until something else sets them. I plan to set both at the end of the constructor. fileStore comes from getStorage(), which subclasses can probably override. executor comes from Executors.newSingleThreadScheduledExecutor(). A single thread keeps flushes and writes in order without extra locking.

Calling getStorage() from the constructor runs a possibly overridden method before subclass fields are set. I still need to check that no implementation depends on its own state. I should also check whether any shutdown path stops the executor, since each instance now owns a thread. A test should build a concrete subclass and confirm both fields are non-null and that fileStore is what getStorage() returns.